When switching between REST resources, the request's Attachments tab keeps the rows and enabled state from the previously shown resource if the new one is not multipart/mixed or multipart/form-data. Updating then writes those stale rows into the wrong resource. Each resource should always show only its own attachments, with the tab enabled just for those two types.

Right now displayAttachments touches attTab only when the content type equals multipart/mixed or multipart/form-data as whole strings. In that case it enables the tab and loads request.getAttachmentsInfo(). For any other type, including a multipart type carrying parameters, it does nothing, so the previous resource's rows and enabled flag survive. Because update writes the tab's rows back to the request, a non-multipart resource can receive another resource's attachments. I could clear the rows in an else branch, but the simpler fix is to always load this resource's own attachments, disable the tab, and then re-enable it only on an exact match.

The form tab in RequestView has the same flaw and gets the same treatment: addFormValues with getFormParamValues and setEnabled(false) come first. One thing needs a look: load now runs before the attTab != null check, so I should confirm attTab is never null here. A test should switch from a multipart resource with attachments to a plain JSON resource and check that the tab is disabled and shows only the second resource's attachments, and that updating leaves the first resource's attachments out of it.